Touch input on the main menu misbehaves. A press that slides even slightly, landing on a row that is not selected, activates that row right away when it should only select it. Taps are also acted on while the game is still loading, though keys wait then. Touch should be as predictable as the keys.

Today pointerDragged just forwards to pointerPressed. A press on an unselected row selects it. The first drag event then lands on the same row, finds it already selected, and takes the "tap on the selected item" path into activateItem. So a finger that wobbles a couple of pixels opens the item. A drag also runs the code at the top of pointerPressed that dismisses a showing message, and probably the overlay as well. Separately, pointerPressed has no Hero.loading check, so taps act during loading.

I could add a distance threshold or activate on release instead. But a short-lived dragging flag, set around the forwarded call, keeps the existing hit-testing and only blocks activation. Drags return early while a message or overlayImage is up. pointerPressed bails out when Hero.loading is set. The test should pin down three things. A tap during loading leaves selectedIndex unchanged. A press, a small drag and a release on row 4 select it. The menu stays current afterwards.